SheetModel has built up many duplicate accessors that return the same field under different names. The color map alone is reachable as getThemeColors, getColorIndices and several others, and the document data as getDoorData, getData and getSheet. Callers mix these names freely, which makes the API confusing. I want one accessor per value and every caller using it, with no change in behavior.

SheetModel currently exposes getThemeColors, getColorContext, getColorIndices, getColorIndexes and getColorOwner, and each just returns getColorMap(). getDoorData, getData and getSheet all return model, as getModel does. getAttrKey, getAttrIndex and getSheetId all return getLevel(). Several transition getters all return transitionClass. In this class, EffectOptionsMenu calls getThemeColors twice, passing it to setColorsFrom and ColorPanel.getColorPanel2020, and calls getDoorData to fetch the DoorData. I'm switching those calls to getColorMap and getModel, which return the same arrays and objects, so the colors and sheet data passed along stay identical.

Renaming callers is better than keeping the aliases as deprecated forwards, because the duplicates are what cause the confusion. Other files also need updating, such as OptionDialog's getThemeColors and getDocumentRef calls and the animation panel's getDoorData. I still need to check the whole project for other callers, including ones through interfaces, before deleting the methods. Compiling should catch any I miss. A test should confirm that the color panel still gets the same colors and that the effect's sheet data is unchanged.